DataSet has three reliability problems. After scrollToRow moves to a row by id, the row-display data still points at the previously selected row, so displayed values can come from the wrong row. Formatting Date values can produce corrupted output when several threads use it at once. Reading CLOB values never closes the character stream, which leaks resources. All three should behave correctly.

Right now scrollToRow only updates currentRawRow from rowIdMap and leaves currentDisplayRow as it was. Anything that reads the display row after a scroll-by-id therefore sees stale data. The display row sits at the same position in displayTable as the raw row does in rawTable, so I can find it with rawTable.indexOf(currentRawRow). I need two guards. If the id is unknown, currentRawRow is null and the display row should be null as well. If displayTable is null, probably because there is no display view, the display row must also be null. The return value does not change.

The shared viewTimestampFormat is probably a SimpleDateFormat, and those are not thread-safe. The smallest fix is to synchronize on the formatter around the format call; I prefer that to a ThreadLocal or to creating a new formatter on every call.

For the Clob case, I move the Reader out of the try block and close it in a finally, ignoring any IOException from close. This needs the IOException import. Any error message from the read is still returned as the value.

Tests should cover three things: scrolling by id updates the display row, an unknown id leaves both rows null, and the Clob reader gets closed.